The blood-sugar add-reading test checks only that switching a new reading from mg/dL to mmol/L shows 4.2. It never switches back. The test should also confirm that converting back to mg/dL gives the original 75, so a unit round trip can't drift or break unnoticed.

Today the test opens the add screen and clicks the mmol/L unit label (`bs_unit_mooll_text`). It asserts that the 75 mg/dL default becomes 4.2, then types 7.8 and picks a state to check the "Pre-diabetes" status. The reverse conversion is never exercised. Multiplying 4.2 by 18 gives 75.6, so the mg/dL path has to cut to a whole number to land on 75. That rounding rule is what I want pinned. I'll click `bs_unit_mg_dl_text` and assert the value reads "75", and update the comment to say the conversion goes back via times 18, cut to a whole number.

After that the rest of the test still expects mmol/L input, so I need to switch units again. Clicking the same unit control twice in quick succession may be swallowed, probably by a click-debounce guard somewhere in the activity; that still needs a look. To be safe I'll advance the main looper by one second with `idleFor(Duration.ofSeconds(1))` before the second mmol/L click, which means importing `java.time.Duration`. The existing 7.8 and status assertions then stay as they are.